The inventory product list misbehaves once rows are scrolled and edited. Typing a quantity into a row can update other rows' database entries, because old listeners on reused input fields keep firing. The per-row "filled in" flags keep growing and shifting with every keystroke, and can throw when a row's position is past the end of the list. A hidden row makes the list refresh itself over and over. Database cursors are never closed, and the list can crash if it gains items after it is first shown. Edits should affect only their own row, and the list should stay stable.

The adapter gives each row its own view type. `getItemViewType` returns the position, and `getViewTypeCount` returns `getCount()`, or the base value when the list is empty. ListView probably reads the type count only when the adapter is set. If `items` later grows, a position at or beyond that count is reported as a type the recycler never allocated, and it will likely crash. I want `getViewTypeCount` to remember the value it returns in a field. `getItemViewType` then hands back `IGNORE_ITEM_VIEW_TYPE` for any position at or past that value, so those rows are simply not recycled. I keep one type per position and do not collapse it to a single type. The existing design relies on a recycled view returning only to its own position, and changing that would touch the whole binding logic.

`getView` calls `addTextChangedListener` on `tempEdit1`, `tempEdit2` and `tempEdit3` every time it runs. Each watcher captures `position`, so a reused EditText collects watchers for every row it has shown. One keystroke then runs all of them and writes to the database several times. I could keep a separate holder object, but the smallest fix is to store the current watcher in the EditText's tag. Before adding a new watcher, I remove the one in the tag if it is a `TextWatcher`. I wrap each registration in one small helper so the three call sites stay the same in shape. I still need to check that nothing else in the project uses the tag on these fields, because the helper overwrites whatever is there.

`checkedFlags.add(position, ...)` inserts rather than replaces. Each edit lengthens the list and shifts later rows' flags. It throws when `position` is larger than the current size. What I actually want is "set the flag for this row". A helper pads the list with `false` up to `position` and then calls `set`. This covers the first edit on a row far down the list and keeps the list at most one entry per row.

Two cursors are opened and never closed. One is in the existence check before the INSERT into `T_INVENTORY_listInventoryActivity`. The other is in the block that fills in `setDoaQuantity`. I close each right after its loop. The DOA one is closed before `dbHelper.close()`. These leaks are probably minor on their own, but `getView` and every watcher run them over and over.

For rows whose `status` is 9999, `getView` calls `notifyDataSetChanged()` each time the row is bound. That triggers another layout pass, which binds the row again, without end. I guard the call with a boolean field so it fires only once for the adapter. The flag is never reset, so a later change that hides another row will not get that extra refresh. That is a trade-off to keep in mind. The rest of the hiding code, which sets each view to GONE, stays as it is.

Tests should check several things. Scroll so that one EditText is rebound to a different position, type into it, and confirm that exactly one row's record changes. Edit a row whose position is beyond the current `checkedFlags` size, then edit it again, and confirm no exception and that the list length does not grow on the second edit. Render a list containing a status-9999 row and confirm that binding settles and does not loop. Add items after the adapter is attached and confirm that rows past the original type count render without a crash.